Today the app checks the typed verification code on the phone, against a copy that the server sends back with the SMS request answer. The server alone should decide whether the code is right. A wrong code must still show the authentication error and keep the user on the screen.

Right now the server's answer to the SMS request carries the code, and AuthInputUserInfoActivity copies it into the bundle as "authcode". AuthCodeCompareActivity then compares etAuthCode with that copy. Only on a match does it call checkAuthCompare, which posts the stored authCode to "check_auth_compare". So the server only ever receives a value it already knows, and the real decision is made on the device. I'll make the TYPE_ANSIM branch call checkAuthCompare directly and send the text the user typed as the "authcode" parameter. The copy of the code stays out of the bundle. The TYPE_USE_LOCATION_INFO path is unchanged.

A wrong code now has to be reported from the server's reply. I still need to check that the failure handler of check_auth_compare shows register_ansim_authentication_error. The authCode field may also have nothing left to read it. Because the refusal now comes back through a network call, the test should wait for the error toast rather than assert it right away. It should still pin down that no next activity starts and the screen does not finish.